The Direct Order journey test (J13) submits an "Other" material with its detail, but it never attaches a document. The image step of the direct order form therefore has no coverage. The test should attach an image before submitting, wait until the upload has taken effect, and still confirm that the server saves the order. This keeps the attachment path from breaking unnoticed.

Right now aDirectOrderReachesTheServer logs in, opens project 101's Direct Order card, and checks that an empty quantity is refused. It then fills in "Other" with "Red bricks", a quantity of 250 and "Local supplier", submits, and waits for the "Direct order saved successfully" snackbar and the return to projectRequisitionFragment. Attaching a document through tv_add_document is never exercised. The order tests in the ui.order package are getting a shared attachImage helper that takes the trigger view and a dialog button. I'd reuse it here rather than write a second image-picking routine in this file.

The order receipt test answers the source dialog with BUTTON_POSITIVE. Here I pick BUTTON_NEGATIVE, which probably means the other image source, so both branches of the dialog get some coverage. This form may not expose an image list the way rv_image_upload does. The observable sign of a finished upload is probably the label on tv_add_document changing to the add_more_document string, so I wait for that before pressing submit. Otherwise submission could race the upload. The test should pin down that the label changes and that the saved snackbar and destination still follow. The doc comment needs to mention the image too.